The pattern-rows search code builds its scan range with the types `cp2` and `ep2` and reads their fields `Y` and `X`. These names are unclear, so it is hard to tell what the loop bounds and step are. The range should be expressed with standard Kotlin range types, and the search behaviour must stay the same.

Right now, when the lambda searches a CharSequence, it clamps `startIndex` to 0 when negative. It then builds an `ep2(startIndex, charSequence.length(), 1)`, stores it as a `cp2`, and pulls `step` from field `Y` and `last` from field `X`. The arguments suggest a start, an end and a step of 1, but nothing in the names confirms that the two fields are really step and last. I'll use `kotlin.ranges.IntRange` typed as `IntProgression` and call `getStep()` and `getLast()`. That keeps the same start and end arguments and a step of 1, and makes the meaning explicit. The loops that follow keep using `step` and `last` as before.

Edge cases follow the existing comment. When `startIndex` is past the length, the range is empty, the loop never runs and the result is null, which also covers an empty list. A test should check three things: a negative start still scans from 0, a start beyond the length gives null, and matches in both the String and non-String branches come back as before. I still need to check whether `cp2`/`ep2` are used elsewhere.